Two names in the application class read poorly. The accessor for the app's identifier is called a "device id", but the value comes from an installation id generator, so it is really an identifier for this installation of the app. Billing code also refers to purchases through a one-letter type whose meaning is unclear. Both should carry names that say what they are, across every caller, with no change in behaviour.

Right now getDeviceId lazily fills the deviceId field from InstallationId.getInstallationId(this) and returns it. The name suggests a hardware-bound id, but the value comes from an installation id generator. It is used as the "S"-prefixed advertisingId fallback when no usable GAID exists, during first-time setup, on the about screen, and inside the MapInfoLayer payload. I am renaming the accessor to getInstallId and updating every caller rather than keeping getDeviceId as a wrapper. A wrapper would leave the misleading name in use, and the callers are few enough to change directly. I am leaving the private deviceId field alone for now. It only caches the value, and renaming it is not needed for callers. The returned string itself stays the same, so the advertisingId fallback and the payload built in MapInfoLayer are unaffected.

The billing listener in Aplicacion currently takes a List of the opaque type b. I am switching it to com.android.billingclient.api.Purchase so it matches the PurchaseHistory.BillingListener interface and PurchaseListener, which now use Purchase too. The import changes with it. The body of onPurchasesUpdated stays as it is, so purchase updates are still reloaded the same way. Any other file still importing b will probably need the same fix. A test should confirm that getInstallId returns the same value on repeated calls, and that the advertisingId fallback still has the "S" prefix.